On the settings screen, tapping "own bank" when the member has no bound phone and still needs verification shows a "bind your phone first" dialog. Confirming it should open the phone change screen, but it probably goes somewhere else. Members who do have a phone should still be asked to verify first, and this auth check should come from a shared place, not an image-loading class.

Right now `OwnBankClickListener` has two paths. When `!isBindMobi()` and `needAuth()` are both true, it shows a dialog titled `card_bind_mobi_auth` with the `unbind_mobi_auth` message, and `AuthClickAction` handles the confirm. The dialog asks for a phone binding, so confirming should open the phone change screen. I suspect `AuthClickAction` goes elsewhere. `ChangePhoneClickAction` already does the right thing, so I'll point its owner at `OwnBankClickListener` and use it here. Its old owner, `ChangePhoneClickListener`, then needs its own confirm action, and that still needs a look.

The other path calls `AdImageLoader.checkAuthAndRun`, which is a strange home for an auth gate. I'll move it into a small Kotlin helper in `app.page.my`. It shows the `to_auth` dialog when `needAuth()` is true and otherwise runs the next step. `BindCardClick` will call the same helper. This path covers a bound member who needs auth, and an unbound member who doesn't. `CardListClickAction` re-checks binding, so the second case still gets the bind prompt.

Tests should check three things. Unbound plus needs-auth, then confirm, opens phone change. Bound plus needs-auth gets the verify dialog. No auth needed goes straight to the card list step.